The proxy test code in ProxyTester uses generic local names such as atomicBoolean and newBuilder2. Because of them it is hard to see that each proxy reports success at most once. Rename them so the intent reads directly from the code, with no change in behaviour.

Today the per-proxy test builds an OkHttp client and then a GET request through a builder named newBuilder2. It keeps a local AtomicBoolean named atomicBoolean. Inside the coroutine launched on scope, it executes the call and invokes onSuccess(info) only if the response is successful and the flag flips from false to true. The comment already explains that the flag is local to the call and guards a single success report. The names say nothing about that, and newBuilder2 is easy to confuse with the client's newBuilder.

I am going to rename the flag to reported and the request builder to requestBuilder. The compareAndSet check, the GET method, the call execution and the log line all stay as they are. I am not restructuring the builder chain into a single expression, because I want this to stay a pure rename that is easy to review. Any test should simply show that onSuccess still fires at most once, and only for a 2xx response.